The project defines its own two-argument function type, TwoArgFunction, but Kotlin already provides kotlin.jvm.functions.Function2. Suspend lambdas such as CutoutVisibilityEffect, and the APIs that take these callbacks, should use the standard Kotlin type. Otherwise they cannot interoperate with Kotlin code or coroutines machinery that expects Function2.

Right now CutoutVisibilityEffect extends SuspendLambda2 and implements TwoArgFunction. Its two-argument entry point is a method named l, which casts the first argument to SettingsConfigProvider, builds a fresh instance through create with the Continuation, and goes on from there. Anything in Kotlin that calls a suspend lambda through Function2.invoke would not find that method. The fix is to implement kotlin.jvm.functions.Function2 and rename l to invoke. The body stays as it is, so the cast, the create call and the Unit handling behave the same.

I could keep TwoArgFunction and have it extend Function2. That would still leave two names for one concept and a method name, l, that nothing external knows about. So I am replacing the type across the codebase. AutoPlayCoroutine gets the same switch. Every parameter typed TwoArgFunction changes too: emitInput, renderContent, fetchList, render, foldIn, apply, fold, emitItem and fetch. Those bodies stay as they are, so only the signatures and imports change. I still need to check that no remaining caller uses l. A test should invoke the effect through a Function2 reference and confirm it creates a new instance and runs to completion.